The data binding classes, including ItemGoodSituationBinding, are hard to read and maintain. Parameters have placeholder names like `b`, `n`, `o` and `n2`. Casts of `null` to `Object` or `ViewGroup` and casts on the result of `DataBindingUtil.inflate` add clutter. `executeBindings` copies `mDirtyFlags` into a local and never uses it. I want these classes cleaned up so that parameter names say what they mean: attach-to-parent, local field id, field id, variable id, value. The noise should go, and behaviour and public signatures must stay exactly as they are. It matters because people read these classes when debugging view inflation.

ItemGoodSituationBinding wires up its views in the constructor and tags the root LinearLayout with a null cast to Object. Its static inflate helpers pass a null cast to ViewGroup into LayoutInflater.inflate, and they cast the result of DataBindingUtil.inflate back to the binding type. In executeBindings, the synchronized block reads mDirtyFlags into a final local that is never used and then resets the field to 0L. onFieldChange and setVariable both return false, with parameters named n, o and n2. None of this is wrong at runtime, but the names tell a reader nothing, and the casts and the dead local make the code look more involved than it is.

I'll rename the boolean on both three- and four-argument inflate overloads to attachToParent. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and value. I'll also drop the redundant casts and the unused local. Renaming parameters does not change the signatures callers see, so no call sites need touching.

Each cast needs a check before it goes. For setTag, the only single-argument overload takes an Object, so a bare null resolves cleanly. For LayoutInflater.inflate with three arguments, a bare null should bind to the ViewGroup overload, since the one taking an XmlPullParser is int-free. I still need to confirm against the SDK in use that the call is not ambiguous. For DataBindingUtil.inflate, the cast can only go if that method is generic in its return type, inferred from the assignment. That holds for the data binding library versions I expect, but the build will confirm it. If any of these fails, I keep that particular cast rather than force it.

The same cleanup applies to the sibling bindings (LayoutOrderDetailBinding, LayoutInputBoxBinding, ItemGoodHabitsBinding and probably others), so the classes stay consistent. There is no new behaviour to test. What a check should pin down is that the project compiles without ambiguity errors, and that inflating each layout, with and without a parent and with attachToParent both true and false, still returns a binding with the root tag cleared and the views mapped as before.